When the crash log file grows past 100 KB, the logger wipes the log directory and starts a fresh file. After that wipe, new crash entries are not written because the directory is gone. Crash logging should keep working after the size reset.

In CrashLogger, both logging paths check whether the file has grown beyond 100 * 1024 bytes. If so, they call FileUtil.deleteDir(new File(LOG_DIR)) and then build a new File for LOG_DIR + CRASH_NAME + FILE_SUFFIX. deleteDir probably removes the directory itself as well as its contents. The new File object only holds a path, so writing to it then fails because the parent directory no longer exists. That failure probably lands in a catch and is swallowed, so the crash goes unrecorded.

The smallest fix is to recreate the directory with mkdirs() right after the delete, in both places, inside the existing try. I could instead delete only the one file, or change deleteDir. But deleteDir may be used elsewhere, and clearing the whole folder matches what the code plainly intends. mkdirs also creates any missing parents. A test should fill the log past 100 KB, log one more crash, and check that the directory exists and the new file holds that entry.